The locale helper class that decides whether a tag is Chinese, whether it is Simplified Chinese, and that normalises tags to language-script-region form, calls its string, regex and collection helpers through short, unclear names such as r_2.X, k_2.Q0, l_2.f0 and m_2.B0. Nobody reading it can tell what those calls do without chasing them down. The class should refer to the standard Kotlin library by its real names, consistent with the other files getting the same treatment, while every result stays exactly the same.

Right now the class reaches for everything through opaque helpers. GRANDFATHERED_TAGS is built with l_2.f0 over a String array. LANGUAGE_TAG_REGEX is an i_2 instance, and a match comes back as an f_2. Prefix checks in isChineseLocale and isSimplifiedChinese go through r_2.X with a false flag. Trimming uses k_2.Q0, character replacement in toLanguageScriptRegion uses r_2.T, and the final join uses m_2.B0 with a trailing 62. getLanguageList casts its iterator to x_2 to call nextInt. The behaviour is fine. The trouble is that the meaning of each call is hidden, so reviewing the locale rules means decoding the helpers first.

Each of these maps cleanly onto a named Kotlin standard library entry point. l_2.f0 becomes ArraysKt.toSet. i_2 becomes Regex, and f_2 becomes MatchResult. r_2.X with false becomes StringsKt.startsWith with ignoreCase false, which keeps the checks case-sensitive against the already canonicalised, lowercased tag. k_2.Q0 becomes StringsKt.trim, and since its result still gets toString() the surrounding code does not change. r_2.T becomes StringsKt.replace with the character pair and ignoreCase false. x_2 becomes IntIterator. I am replacing references in place rather than rewriting the methods into idiomatic Kotlin. A rewrite would risk small behaviour drift in canonicalisation, and the aim is only readability. Two of the other files in this sweep (the translation text cleaner and the paywall code) use the same targets, so this class stays consistent with them.

The join needs the most care. The 62 is probably a bitmask saying which arguments take their defaults. With the separator supplied and everything else defaulted, I write the defaults out explicitly: empty prefix, empty postfix, limit -1, truncation "...", and no transform. With a limit of -1 nothing is truncated, so the output is just the components joined by "-". That matches what toLanguageScriptRegion has always returned.

A few spots still need a look. The match call on LANGUAGE_TAG_REGEX keeps the method name c, and I need to confirm it resolves on the Regex type, or whether it should be find. The iterator loop still checks a j field on qb.e_2 before casting to IntIterator, and I will leave that alone. The remaining unclear references (nb.a.r, q5.d_2, tb.e_2) stay as they are for now. The trim-then-null check in canonicalization is dead but harmless, and I keep it so nothing changes.

For edge cases, GRANDFATHERED_TAGS has to remain a set with the same nine entries, so "zh-min-nan" and "art-lojban" still return null from toLanguageScriptRegion before the regex runs. Both prefix checks must stay case-sensitive. In isChineseLocale, that means "cmn" and "yue" with or without subtags still count. In isSimplifiedChinese, plain "zh" and "zh-hans…" return true, "zh-hant", "zh-tw", "zh-hk" and "zh-mo" return false, and "zh-cn" and "zh-sg" return true. Underscores must still become hyphens before matching.

Tests should pin that matrix for both predicates, including a null or blank input returning false. For toLanguageScriptRegion, they should cover a three-part tag with mixed case and underscores, a tag with only a language, a grandfathered tag, and a malformed tag that fails the regex, so the joined output and the null returns are fixed. A quick getLanguageList check with a fake locale provider would confirm that the iterator cast still walks every index.